Sessions in the playback controller start by simply preparing the stream on a generic player. They do not get the engine's proper set-up. The player is not built for the session's buffer preset, decoder or audio output settings. There is no audio focus and no pause when headphones are unplugged. The channel's remembered audio language and the preferred languages do not pick the tracks. Playback should start with all of that applied.

Right now PlayerController.open calls prepare(session, session.startPositionMs) directly, so every session goes through the base path. The player factory also calls player.L(null) on the new player, which probably clears something the engine set-up would otherwise provide. I want a narrow hook, so open calls a protected startSession. In the base class it keeps doing exactly the old prepare call, and PlaybackController overrides it. The override launches PlayerSetupLambda kind 5 on the controller's scope with UNDISPATCHED start, passing the session, the settings and an EngineConfig. That set-up handles the audio focus, the pause on a noisy output, and track choice from the channel's saved language and the preferred languages. I will drop the L(null) call so nothing undoes that.

EngineConfig comes from the watching and picture settings. AppHelpers.createTimeoutConfig takes the session kind, the buffer preset and targetBufferBytes, with false passed because no setting holds a live pause window. The session's decoderOverride wins over picture.decoder, followed by the passthrough, AC3 and loudness flags. Tests should pin down that a played channel gets its saved audio language back while another channel keeps the settings' languages, and that subtitle on/off still works while malformed track ids leave the track parameters alone.